The zip extractor does not reliably unpack archives into the requested target folder. The constructor checks and prepares the wrong directory rather than the one it is given. Entries inside subfolders fail to extract when their parent folders do not exist yet. The input stream is left open afterwards. Extraction should produce the full folder tree in the target directory and release the archive every time.

The constructor stores `targetDir` from `str2` but then builds `new File("")` for its directory check. So `isDirectory()` looks at an empty path, not the target. The code after that check probably creates the directory, so the real target folder is never prepared. Using `str2` there fixes it. In `extract()`, each non-directory entry is written with a `FileOutputStream` straight to `canonicalPath2`. If the archive has a file like `a/b/c.txt` and no separate directory entry for `a/b`, or the entries come out of order, the open fails. Calling `mkdirs()` on the entry's parent before opening makes this independent of entry order. The parent is never null, because the path is checked to lie under the canonical target directory.

The `ZipInputStream` is opened either from disk or from assets, and it is never closed on any path, including the exception path that logs through `DiagnosticsLogger`. I'll initialise it to null and close it in a `finally`, ignoring errors on close. I'm not using try-with-resources because the stream is picked by a branch inside the `try`. Tests should cover extracting a nested archive into a directory that does not exist yet, with and without directory entries, and check that the files land under `targetDir`.